When one of the per-type village lists fails to download, the download screen says nothing. The failed type's count is probably never updated, so it can keep a stale number from an earlier download and the saved and displayed summary no longer matches what is actually stored. A failed type should count as zero in the summary. The user should get a toast such as "Could not download DH list. Please try again.." so they know to retry.

Each per-type request (PHC, Subcenter, Hospital, Institute, DH, UPHC, UCHC and the rest) has a Volley error listener whose body is empty. On failure nothing happens: the matching total such as totaldhcvillagescount is left as it was, and the user gets no message. After an earlier successful download, that variable probably still holds the old number, so the summary written and shown for the new district and block can report villages that were never fetched for it. I plan to give every error listener one small helper, downloadFailed, taking a readable type name. It shows the "Could not download <type> list. Please try again.." toast and returns 0, which is assigned to that type's total. One helper keeps the message text in a single place and stops the many near-identical listeners from drifting apart. The main village request probably needs the same handling.

In the test, the dh table still holds the first download's 1002 rows after a failed second fetch. So a failure leaves that type's earlier rows in the table, and only the count is reset. The test should make the second press fail downloaddh.php and the general query, as the test server marks it. It should then check that the dh table keeps 1002 twice, the other type tables and village_table are empty, and both the saved and the shown summary read "Riverside Riverside West 0" followed by zeros. The latest toast should be the DH failure message.